The composable callback classes cast their first argument to `z0.o_2`, a name that tells readers nothing. We want these callbacks, including `ContentWrapper`'s three cases, to refer to the Compose runtime's composer type by its real name. That makes it obvious what is being passed around and keeps the code readable. Behaviour must not change.

Every `invoke` in these `X6.e_2` / `Function2` callbacks takes `obj` and casts it to `z0.o_2`. It then ignores the integer in `obj2`, computes a changed-flags value through `z0.d_2.X`, and passes the composer on to the real composable. In `ContentWrapper` this cast appears once in each of the three switch branches. I want the type to read as `androidx.compose.runtime.Composer`, since that is what the object is meant to be. The plan is to import `Composer` and change each local declaration and cast to it. The switch logic, the flag computation and the calls stay as they are.

This rests on `Composer` being the type that `z0.o_2` denotes here. I still need to check that the callees, such as the `l2_2`/`n7_2` helpers and `ReportScreen.ReportContent`, accept `Composer` and not only `o_2`. Otherwise the calls will not compile. The same rewrite has to go into the sibling callback classes. Where one of them imports `z0.o_2` directly, I replace that import rather than add to it. A compile of all touched callbacks is the real test. A composition smoke test should then show that no `ClassCastException` occurs at runtime.